EmployeeAttendanceAdapter inflates its row layout using a bare numeric resource ID rather than a named reference. The ID is unreadable and breaks silently if resource IDs are reassigned. The row layout should be referenced by name so it stays correct across builds.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131624036, passing parent and false so the row is inflated unattached. It then binds the result as an InputCardBaseBinding and wraps binding.root in an EmployeeAttendanceHolder. A hard-coded integer only works as long as the generated R values never shift, and nothing ties it to a layout name. The same literal appears in LeaveAdapter2, and the neighbouring adapters and fragments have the same problem with their own literals. So I'm replacing them all together, each with its named R.layout or R.string reference, and importing com.pelmetix.R in each file.

For this adapter the name is R.layout.input_card_base, which matches the InputCardBaseBinding cast. I'm keeping the inflate arguments and the unattached-inflation comment as they are. The only behaviour to check is that the named layout still has the views the binding expects. A test should inflate a row through onCreateViewHolder and confirm that the binding's root is the holder's itemView.